The comment adapter's like/dislike toggling and reply handling work, but the count updates carry needless conversions, and adding a reply casts the same list entry to a comment twice under two names. This clutter makes the counting logic harder to read and review. The code should be tidied so it stays easy to maintain, while like, dislike, reply counts and reply order behave exactly as they do now.

In the like/dislike toggle, every change to `ttclikes` and `ttcunlikes` goes through `!!.toLong()` before adding or subtracting one. Since the result is assigned straight back to the same field, that field is probably already a `Long?`, so the conversion does nothing. I can drop it and keep the `!!`, the `> 0` guards on decrements and the unguarded increments as they are. In `newReply`, `values[index]` is cast to `Comment` as `parentComment`, and then cast again as `newValue` only to prepend the reply. Both names point to the same object, so I can increment `ttcomments` and insert into `parentComment.replies` at position 0 directly. After that, `notifyItemChanged(index)` still runs.

None of this should change behaviour. I am not folding the two casts into a safer cast or reworking the null handling, because that would go beyond a tidy-up. Tests should check that liking a disliked comment raises likes and lowers dislikes without going below zero, and the reverse. They should also check that `newReply` raises `ttcomments` by one and puts the new reply first.